The ApiService interface and its test use unclear type names (jk0, rg9, al9) for the call wrapper and the request and response bodies. That makes the API hard to read and hard to test against. The signatures should use the standard Retrofit and OkHttp types, and the test helper should accept them.

Today every ApiService method returns jk0<...>, and the POST endpoints take an rg9 body and return jk0<al9>. The names are unclear. Their use matches Retrofit's Call, OkHttp's RequestBody and OkHttp's ResponseBody: the test's check helper calls execute().body() on the result, and @Body parameters are passed as raw bodies. I'm switching the interface to Call, RequestBody and ResponseBody. The test's check helper takes an ApiService.() -> jk0<*> lambda, so its parameter type has to become Call<*> as well, or it won't compile against the new signatures.

A typealias for the old names would leave the opaque names in place, so I'm replacing them outright. deleteNotification also uses a fully qualified retrofit2.http.Body annotation, which I'll tidy to the imported @Body. Callers elsewhere that build rg9 bodies or read al9 responses probably need the same renaming, which still needs a look. The test should keep pinning down the request path and the parsed body each call returns.